The show-animation callback type in miuix.appcompat.app is named m_2. That name says nothing about its role. Every animator, listener and controller that takes it is hard to read and review. It should have a name that says it receives show-animation start and complete events, with behavior unchanged.

Right now ContentLayoutListener holds a field of type m_2 and takes one in its constructor. FallbackLayoutListener, SlideAnimator, PhoneDialogAnimator, ModeTransitionListener, the DialogAnimator interface, MultiHandler.show and ActionSheetController also take or hold one. All that type ever receives is onShowAnimStart and onShowAnimComplete, which ModeTransitionListener calls after getting it back from a WeakReference. Naming it ShowAnimListener describes exactly that contract.

I'm doing a pure rename of the type rather than wrapping it or adding an adapter. An alias would leave the opaque name in circulation, and nothing here needs two types. Every reference has to move together: imports, fields, constructor and method parameters, the cast in ModeTransitionListener's onStart and onComplete, and its comment about what dialogRef holds. Any remaining user of m_2 elsewhere still needs a look. The existing DialogAnimatorTest only needs its anonymous listener retyped, and it should still record "start " and then the complete event in the same order.